Robolectric tests that launch HomeActivity replace its fragment factory so that screens from areas not yet in the build open as blank fragments. Those screens are probably now available, so the workaround should go. The tests should create the real start screens and would fail if one cannot be built.

DonationBasketTest builds HomeActivity from a deep-link intent. Before setup it sets supportFragmentManager.fragmentFactory to an anonymous FragmentFactory. That factory catches Fragment.InstantiationException and returns a plain Fragment(). Its comment says this exists because the home tab's start screen belonged to an area that was not in the build. PortfolioScreensTest has the same block. If those screens now exist, the fallback only hides real failures: a broken or missing class would quietly become a blank fragment and the test would still pass. I would still check that the home tab's start destination resolves to a real class.

I'll delete the factory override in both tests. The activity then uses its default factory. I'll also drop the FragmentFactory import and, in DonationBasketTest, the Fragment import. PortfolioScreensTest keeps its Fragment import, since other code in that file probably still uses Fragment. The deep-link and bottom-navigation assertions should keep passing with the real home start fragment created during controller.setup() and idle(). A failure to instantiate should now surface as a test error.